On the team purchase screen, a company owner can either renew their own seat or switch to adding seats. Nothing checks that the price follows that switch. After switching to adding seats, the quantity shows five and the end date stays at the team's current one. The total should be the price for those five seats, not a figure left over from the renewal, so the owner is never charged differently from what is shown.

The purchase screen opens in renewal mode for the owner's one seat over three years, and the total then reads 300. Tapping tv_newly_add changes the mode to adding seats. That should set numberInput to 5 and make beforeEndDateText match vipEndDateText, because added seats keep the team's end date. The total probably recalculates asynchronously after the mode switch. My worry is that the total could briefly, or permanently, keep the renewal price, or be priced for the old quantity or period instead of the five seats now on screen. I want a test in CompanyTest that pins this down.

The test sets up a company with companyHome, then opens CompanyBuyActivity through SignedIn.open. It waits until the first total reads 300, so the renewal pricing has settled before the tap. After the click, it checks that the quantity reads 5. It then waits for the two end dates to match before asserting that totalText is 500. Reading the total only after the dates settle avoids racing the recalculation. The class needs an import of CompanyBuyActivity. I still need to confirm that totalText, numberInput, beforeEndDateText and vipEndDateText are reachable from the test package.